The file cell's failure indicator gets its visibility from the raw integers 8 and 0. So do similar places elsewhere, such as the map container's -1 id. A reader has to remember what those numbers mean. The wanted result is visibility and id values that read as what they are, with behavior unchanged.

In the bind method of EndUserFileItem, view.h is hidden with 8 unless cell.b is DeliveryStatus.FAILED, and shown with 0 when it is. Those values are View.GONE and View.VISIBLE. The same pattern shows up elsewhere: ContactOptionsItem even needs a comment to explain its 0 and 8, and MapActivity defaults getMapContainerId to -1, which is View.NO_ID. Using the named constants makes the intent clear and lets the explanatory comments go. A few other files probably need the same treatment and still need a look.

The condition stays exactly as it is, including its negated form. Only the literals become constants. Because the constants have the same values, behavior is identical and the FAILED click-listener branch below is untouched. I need to make sure android.view.View is imported in each touched file. A test can pin down that view.h is visible for FAILED and gone for any other status.